The base toolbar activity's view-setup hook is now named initViews, but the H5 game list screen still overrides the old initView and has its own private helper called initViews. The screen should build its views through the current hook, including the base setup.

Right now the activity overrides initView without calling super. That method binds ButterKnife, calls a private initViews helper for the pull-to-refresh list settings, and then creates statusLayout before the first loadData. The other activities are moving to the renamed hook. If I only rename the override, it collides with the private helper of the same name and signature, and Java rejects a private method that narrows an inherited protected one. So the helper needs a different name, setupViews, which matches how CouponDetailActivity and CouponStoreActivity handle the same clash.

I also add a call to super.initViews() as the first statement, as RegisterActivity and MotifyPwActivity do. Skipping it would probably leave out the base class's own view setup. I still need to check what LoginCommonToolbarActivity does there. Everything after it keeps its order: bind, set up the list, then create statusLayout before any callback can use it. A test should confirm the screen still shows loading first and that refresh and load-more still work.